The meeting request class that removes users from a share refers to its HTTP library and EventBus through unclear single-letter names (a base class `d`, methods `a` and `c`). That makes it hard to read and maintain, and it probably won't build against the libraries' public API. The same cleanup is needed across the other meeting request classes. The class should use the libraries' real, readable API while behaving exactly as it does now.

Today `ShareDeleteUserRequest` builds a JSON body with `userWorkNumbers` and hands it over with `params.a(...)`. It sets `mMethod` and `mContentType` to 1 and installs a callback that extends `d`. The callback has two `a` overloads: `a(int, String)` is the failure path and posts a `MemberRemoveEvent` with `success` false and the `get_data_failed` message. `a(byte[])` parses the response and posts from a `finally` block so each response yields exactly one event. Posting goes through `EventBus.getDefault().c(...)`, which is half-readable. From the signatures I map `d` to `HttpCallback`, the int/String overload to `onFailure`, the byte-array overload to `onSuccessInAsync`, `params.a` to `putJsonParams` (this is a JSON content-type request), and `c` to `post`. The `@Override` annotations let the compiler catch a wrong overload mapping.

I'd rather rename the calls directly than add local wrappers or aliases that keep the cryptic names alive. The sibling request classes get the identical treatment. `onSuccessInAsync` suggests the success callback runs off the main thread, so subscribers' thread modes probably deserve a look. The parsing, the event fields and the single post in `finally` should stay untouched. A test should check that failure posts one event with `success` false and that a success response posts exactly one event.